The paged chat message source is built on unclear paging types, and a failed load comes back as our own generic failure result rather than a paging error. The chat list should load pages through the standard Android paging library, with a failed load reported to it as a load error.

In the DispatchFunction branch handling case 7, the Throwable is null-checked and wrapped in Result.Done.Failure. That is the error half of the chat message mapping. The success half, in TaggedAction, builds a page object of an unclear g1 type. ChatRepositoryImpl moves to RxPagingSource. Its loadSingle now returns a Single that the paging library consumes, so the error branch has to emit the same sealed LoadResult family as the success branch. A Result failure would not fit that family. So case 7 should return PagingSource.LoadResult.Error wrapping the same throwable, and the success side becomes LoadResult.Page.

I am replacing the Result import, not adding an import alongside it. That only holds if nothing else in this file still uses Result, which I need to confirm before building. I should also check how the error end of the stream is consumed on the fragment side, though the consumer analytics gets, which drops the error, is for the morning notification list stream. A test should feed a throwable into case 7 and check that it returns a LoadResult.Error carrying that same throwable. It should also check that a failed getChatMessages call reaches the pager as an error state.